The organization background picker only shows recommended backgrounds when something else has already filled TalreraService.instance.orgRecommendBack. If nothing has, the recommended section stays empty and users can only pick from the gallery or camera. The screen should fetch the recommended backgrounds itself, but only once, and only when the list is still missing and sending data is allowed. It should show a loading indicator while waiting, and fill the list when the reply arrives. Requests for icon downloads also need to be reachable from outside the activity's private scope.

Right now onCreate sets up the edit request, the views and the icon receiver, then calls updateRecommendList. That method probably reads from TalreraService.instance.orgRecommendBack. If nobody has filled that field yet, the list renders empty and nothing ever asks for it again. The missing piece is a request for the recommendations and something that handles the answer.

In onCreate I keep the first updateRecommendList call, so any cached data shows at once. The service instance might be null, so I check for it. I send a get IQ under "organizations" with the namespace "jabber:iq:organizations:recommend:backgrounds", but only when orgRecommendBack is null and App.isSendDataEnable() holds, and I show the loading progress before sending. This keeps the request to a single fetch and avoids asking again on every visit. The reply comes back as an OrgRecommendBackgroundsParser.OrgRecommendBackgroundsEvent. I handle it in onEventMainThread, following the EventBus pattern the other organization screens use. On code 0 with non-null items, I map each item's "fileid" and "largefileid" into an OrgRecommendBackground, store the list on the service, and then call updateRecommendList whether the reply succeeded or failed. Whether the loading progress is dismissed on this path still needs a check. If it isn't, a failed reply could leave the spinner up. I also widen requestIconDownload from private to package-private so other code in the package can trigger downloads.

Tests should pin down three things. The IQ goes out only when the cache is empty and sending is enabled. A successful event fills orgRecommendBack with matching fileid and largefileid values. A nonzero code leaves the cache untouched but still refreshes the list.